There is no routing test for share requests. When something posts a share request for a page, the share screen should open in the top fragment container and carry the link being shared. Without a test, a broken route or missing link could ship unnoticed.

MainRoutingJobsTest already checks routing jobs by starting the app with Launcher.startApp and posting events on the EventBus, for example the folder popup dimming the main frame. Share requests have no such check. So I will add one that posts a ShareRequestEvent with a title, the URL "http://example.com/" and a null third argument. It will then look up the fragment in R.id.top_fragment_container and assert that it is a ShareFragment and that its arguments hold the URL under "linkUrl". The null argument matters as an edge case, because the route should still open the screen when that value is missing.

In the same change I am switching ShareFragmentSwitch's enter and exit animations to the favorite push-in and push-out bottom resources. The test only checks which fragment is on top and what arguments it has, not the animations. The lookup runs straight after the post, so it assumes the fragment transaction is already committed; that is probably the case, as the existing tests assume the same.